The network check in CommonUtils is named isNetWorkError(), but every caller treats a true result as "the network is usable" before reloading, refreshing, retrying or submitting. Anyone reading it takes a true result to mean a failure. The helper should be renamed to say what it actually reports, so these guards stop reading backwards.

In this fragment, three places gate loadData(true) and the reset of mAdapter's selection count on CommonUtils.isNetWorkError() returning true: the MyCollection event handler, the pull-refresh listener on mSuperSwipeRefreshLayout, and the error-view retry click. The explanatory comment above the event handler repeats the same misleading name. The logic is correct, since a true result does mean the network can be used. The problem is that the name says the opposite, and that invites someone to "fix" a condition by negating it.

I prefer renaming to isNetWorkAvailable() over inverting the return value. Inverting would force every caller's condition to flip, which risks a logic slip at each of the many call sites. A rename leaves each condition's sense exactly as it is. So the same mechanical swap has to happen everywhere the helper is used, including negated guards like the submit methods, plus the comments that quote the old name. The helper in CommonUtils itself still needs renaming. The behaviour should be identical afterwards. A quick check is that refresh and retry still reload when online and do nothing when offline.